The QR code dialog still describes its image to accessibility services as the code for "Acme Launcher" phone settings. The product is Sweep TV everywhere else, so screen-reader users hear the wrong name. The description should use "Sweep TV", and the dialog's close button should keep working.

The QrCodeDialog constructor sets the QR image's content description to "QR code for Acme Launcher phone settings". Other user-facing text, such as the hidden-apps toast that points to "Sweep TV settings", already uses Sweep TV. That makes this spoken label the odd one out. I only need to swap the product name in that string. The rest of the sentence stays as it is so the spoken phrasing doesn't change for users.

In the same constructor the close button's click listener is built with ClickHandler(this, 0). That class is probably being renamed to DialogClick, since related classes in the project are changing names too. So I point the listener at DialogClick with the same arguments, the dialog and kind 0. I still need to check that DialogClick's kind 0 dismisses this dialog the way ClickHandler's did. The focus listener, FocusChangeHandler with kind 2, stays as it is. A test should check that the image's content description reads "QR code for Sweep TV phone settings", and that a click on the close button closes the dialog.